The system messages screen misbehaves around its edit/delete mode. After leaving edit mode, tapping a message no longer behaves as it did before editing began, and messages ticked earlier stay selected in the background, so they can carry over into the next edit session. When there are no messages at all, the empty list is still shown and the edit button still responds. Deleting clears the selection from a background thread while the UI may still be reading it. The screen should return cleanly to normal browsing and handle an empty inbox properly.

When the activity sets up, `lv_systemInfor` gets its normal item click listener. Entering edit mode probably swaps in a different listener for ticking items. The branch that rebuilds `systemInforAdapter` and calls `setAdapter` again, which is probably how the screen leaves edit mode, never puts the normal listener back and never empties `selectedMessages`. I will keep the listener obtained with `getOnItemClickListener()` right after setup in a field. The rebuild branch will then restore it and clear the selection. Capturing the live listener is better than building a second copy, because it keeps one definition of normal tap behaviour. I still need to check that the listener is actually installed before that capture point. If it is not, the getter returns null and restoring it would wipe taps out.

The delete confirmation starts a thread that copies `selectedMessages` and then calls `selectedMessages.clear()` once per message inside the loop. So the list the adapter and the main thread work with is mutated from a background thread, and cleared repeatedly. I will take the copy and do a single clear inside `onClick`, which runs on the main thread. The worker will only iterate the final local copy while calling `ItemManager.removeItem`. The comment about iterating a copy should move with it and say that clearing now happens on the main thread. The change notice after deletion already goes to the main thread, so the reload path needs nothing new for that.

In `reloadBroadcastInfor`'s UI callback, once `broadcastAllMessages` is rebuilt, I will set the list to GONE when it is empty and VISIBLE otherwise, and make `btn_edit` clickable only when there is something to edit. This also covers the case where the user deletes the last message. Tests should check several things: after cancelling edit mode, a tap opens the message normally; a fresh edit session starts with nothing selected; deleting all messages hides the list and disables edit; and deleting while many items are selected raises no concurrent-modification errors.